When all notes are exported to a text file, notes whose content spans several lines come out with the template's leading spaces kept on every line, including the title. Each exported note should be its title, a line break, its content, then blank lines, with no added indentation. This should also hold for the category export.

Both writers build each entry from an indented raw string. They interpolate the title and content into it and then call trimIndent. trimIndent works out the common indent after interpolation. A multi-line content brings lines with no indent, so the minimum indent drops to zero and nothing is stripped. The title and the trailing blank lines keep their spaces. Single-line notes hide this, which is probably why it went unnoticed.

I'll keep the raw-string layout but apply trimIndent to a template holding %s placeholders, then format in the title and content, which are (list2[e] as Note).content in one writer and Tools.stripHtml of it in the other. The note text then never affects the indent calculation. Since the text is passed as an argument rather than as the format string, a % inside a note is not read as a directive. The test should use multi-line notes and check that each appears as title, newline, content and five more newlines. It should also check that the total length is the sum of each title and content length plus 6, so no stray spaces remain.